ItemSpacingDecoration checks its getItemOffsets parameters for null through l_2.y. That helper sits oddly in a calendar-widget package, and its name does not say what it does. The checks should use the standard Kotlin runtime null-parameter check so the class depends only on the real runtime.

Right now getItemOffsets calls l_2.y on outRect, view, parent and state, each with its parameter name as the message, before it computes the half-spacing offsets. The helper's name and its package under com.prolificinteractive.materialcalendarview are unclear. Its role is probably the same as Kotlin's non-null parameter check. Sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll make the same swap here. Leaving l_2 in place would keep a dependency on an unrelated library for a basic runtime check.

The swap is one to one. The same four parameters get checked, in the same order, with the same name strings, and the spacing logic after them stays as it is. Because this is the only use of l_2 in the file, I replace its import with Intrinsics. Any remaining callers elsewhere still need a look. A test should pin down two things. Passing null for any parameter throws and names that parameter. With spacing 16, the offsets are 8 above and below and 16 on each side, per the existing comment.